The in-app browser's title behaviour has no test. When a caller opens the browser with its own title, that title should stay on screen even after the web page reports a title of its own. When no title is given, or the caller passes the "title.nocontent" marker, the page's own title should appear. Nothing catches a regression in either path, so I want a home-screen test that covers both through real entry points.

HomeTest already drives the main screen through BrowseTestBase helpers: startMain, waitFor, click, frame, tab and follow. The title rule for ZooerBrowserActivity is probably decided from the intent extras together with the WebChromeClient's onReceivedTitle callback. Nothing asserts that rule today. I want to use two real entry points rather than build intents by hand, because a hand-built intent would not catch a caller that stops passing its title. The second banner, once the images container has 2 children, opens h5/cooperation.html and probably passes no usable title, so the page title "商务合作" should show. The "mine_about_us" entry on tab 4 loads h5/about.html with a version query and should keep "关于我们".

In each case I check the last loaded URL against backend().baseUrl(), so I know which page I'm on. Then I fire onReceivedTitle through the shadow WebView's chrome client and read the visible text with texts(). For about-us, the important check is negative: a fake page title, "页面标题", must not replace the caller's title. That needs a new assertFalse import. I pass the shown text as the assertion message to make failures readable. I only prefix-match the about URL, since the version value can change. The test does not directly reach the explicit "title.nocontent" path; whether the banner passes that marker or no title at all still needs a look.